The destination select and list screens fetch their data only once, when the view model starts. After another screen adds or edits an entry and navigates back, the list shown is stale. Another screen should be able to ask any of these screens to reload its list, so users see current data.

Today AlsaVioSelectViewModel fires FetchDestinationDeposits once in init. It then only watches savedStateHandle for "selectedDestination". Nothing lets a returning screen trigger a second fetch, so the view model stays alive on the back stack with its old list. The view model already reads values that other screens write into this entry's saved state, such as selectedDestination, and the sibling view models use scanResult and pendingDeposit the same way. So I'll use the same channel: a boolean "REFRESH_LIST_KEY" collected through getStateFlow in its own viewModelScope.launch. When it becomes true, I call setStateEvent(FetchDestinationDeposits) and reset the key to false. A later request then changes the value again and gets a fresh emission, because getStateFlow would not re-emit a repeated true.

The initial emission is false, so startup does not fetch twice. The same block goes into the other select and list view models with their own fetch events. Some of them need the kotlinx.coroutines.launch import. In DestIbanListViewModel the savedStateHandle constructor parameter becomes savedState, and every use of it needs a check. A test should set the key to true and assert one fetch and a reset to false. Setting it again should fetch again.